The channel banner helper still reaches image-gray styling and suitable-URL lookup through the static `ChannelStyleUtils` and `ImageBindUtils` call forms. The shared styling and image helpers now expose these as Kotlin extension functions on the UI config and cover objects. This file should use those forms so it keeps compiling and matches the other item view holders being migrated at the same time.

Today `ChannelBannerHelper` resets both cover alphas to 1f. It then applies gray styling by calling `ChannelStyleUtils.applyImageGray(this, leftCover)` and the same for `rightCover` inside `listener?.uiConf?.apply`. The cover URL lookup calls `ImageBindUtils.findSuitImageUrlList(cover, 0)`, takes the first element, and falls back to an empty string. The library helpers are probably being reshaped so that `applyImageGray` is an extension on the UI config in the widget package. `findSuitImageUrlList` looks like a member extension inside `ImageBindUtils`. The center-player and Olympic holders are being moved the same way.

The gray call becomes a receiver-style call, `this.applyImageGray(...)`, imported from the widget package, and the `ChannelStyleUtils` import goes away. A member extension can only be reached inside that object's scope, so the lookup has to be wrapped in `with(ImageBindUtils) { cover?.findSuitImageUrlList(0) }`. I keep the safe call so a null cover still gives null, then "" through the existing elvis. That matches the comment that callers check for an empty string. Whether the extension accepts a nullable receiver still needs a look; the `?.` avoids depending on it. A test should pin down three cases: an empty string for a null cover, an empty string when no URL suits type 0, and the first URL otherwise.